DeleteDialog's confirm-listener setter is misspelled as setSurekListen. It reads like a typo and doesn't match the setSureListen name that DeleteUserDialog already offers. Callers such as the account-deregistration flow in MineActivity should be able to use the expected name, setSureListen.

DeleteDialog stores its OnClickListen through setSurekListen. MineActivity calls it for both deregistration dialogs: the first opens the second step via showUnRegistAccoutTwo, and the second shows the exit toast. The stray "k" is a plain typo. I'll rename the method to setSureListen rather than add an alias, so there is one spelling. Every call site then has to follow: the two in MineActivity and the delegation inside DeleteUserDialog. Other callers across the project still need a search.

The subtle part is DeleteUserDialog, which already has its own setSureListen taking its nested OnClickListen. After the rename, that method calls setSureListen with a DeleteDialog.OnClickListen object. Kotlin should pick the base overload from the parameter type, so it won't recurse into itself. A test should confirm that a DeleteUserDialog's onClickSure fires on agree, and that MineActivity's listeners still run.